The ECCD follow-up test only covers the PLP home visit screen. The other follow-up screens that pick a beneficiary through the selector (ES follow-up, Brain Boost message follow-up, and Material Support follow-up) have no end-to-end coverage. Nothing checks that each of them refuses a save without a beneficiary, saves a filled record, lists it, reopens it with the beneficiary still set, uploads it from the Sync tab, and downloads it again into an empty table. All four screens should go through that same full round trip, so regressions in any one of them show up.

Today `plpHomeVisit` runs the whole flow against concrete types. It builds `PlpHomeVisitListActivity`, calls `addNewRecord` and `addOrUpdateMaster` directly on typed references, and casts fields to `EditText`. It counts list rows through `rows` returning an int, and passes the table tag as a string to `uploadThenDownload`. `pickBen` lays out the selector's RecyclerView and clicks whatever row `childRow` returns, which is always 0. It works for one screen, but almost nothing in it can be reused.

I want the three other selector-based follow-ups covered with the same steps. Copying the PLP test three times would bury the real differences: which list class, which menu item fetches data, which model, and which fields the form needs. So I'll pull the shared sequence into one generic method. It takes the list class, the fetch menu id, a model instance and a `Consumer<Activity>` for filling the form, and each test becomes a small lambda. The forms don't share a type I can call through, so I'll invoke the layout's onClick handlers, `addNewRecord(View)` and `addOrUpdateMaster(View)`, by reflection, then idle the main looper afterwards as a real click would. The upload tag can come from `model.getClass().getSimpleName()`, which matches "PlpHomeVisit" for the existing case and probably for the others too. I still need to confirm the Sync tab titles match the class names.

Some screens probably render BenId, ChildName or CareGiverName as a plain `TextView` rather than an `EditText`. Casting to `TextView` works for both, so `text` and the error check should use it. Material Support's list seems to fetch through `action_upload` rather than `action_download`, so the helper takes the item id instead of hardcoding it. The material form needs its start and end times typed in, and radio choices made by clicking the option ids.

Several things are fragile in a generic run. Picking row 0 in the selector assumes the child is first. With guardians seeded alongside, that may not hold, so I'll scan the rows for "Child One" text and click the matching row. Some screens probably only list beneficiaries whose registration is active, so the seed gets `reg.Status = 1`. Sign-in setup alerts seem to start the main activity more than once, which would make `next(list)` return the wrong screen, so I'll drain `getNextStartedActivity` first. The saved list may fill its adapter asynchronously, so I'll wait with `idleUntil` up to 3000 ms before asserting one row. `rows` will return the RecyclerView itself, so I can both count and click rows, and a small `row` helper does the measure-and-layout step.

Beyond what the old test checked, I'll click the saved row and assert the reopened form's BenId is not empty. That catches edit screens that lose the chosen beneficiary. I'm dropping the PLP `CareGiverGender` selection and keeping relation, demonstration and card delivery. I should check that gender isn't required for PLP to save, because if it is, the row wait will fail.

The tests need to pin down five things for each of the four screens: the save is refused without a beneficiary, the record saves and appears as exactly one row, reopening keeps the beneficiary, the upload leaves no unsynced rows, and one record comes back after the table and fetch history are cleared.